The video transcoding capability check ("case 6") is supposed to return false whenever an encoder and decoder cannot both be created and configured, and to release its codecs, surfaces and extractor on every path. Today it breaks that contract in two ways. When the file cannot be opened or its tracks cannot be read, the extractor throws and the check crashes instead of answering false, leaking the extractor and retriever. The decoder is also created from the wrong format's MIME type, so the probe can test the wrong codec. The check should answer false cleanly and test the right decoder.

Right now case 6 calls extractor.setDataSource with the app context and uri. It then walks the tracks to find the first "video/" track, storing its index in probe.videoTrackIndex, and runs a second loop that stops at the first audio track. After that it reads videoFormat with getTrackFormat(probe.videoTrackIndex). None of this is guarded. setDataSource can throw on an unreadable or unsupported uri. getTrackFormat can throw if no video track was found and the stored index is invalid, whether it is left at its default or is stale. Any of those throws escapes the probe, even though the comment above promises FALSE on every failure with everything released.

I'm wrapping that whole setup phase in one try/catch. The catch releases the extractor and the retriever and returns Boolean.FALSE. That matches how the later decoder creation already catches Throwable. I also declare videoFormat before the try so it stays in scope for the findDecoderForFormat call that follows. I considered guarding each call on its own, but they all fail the same way with the same cleanup, so one block is clearer. I'm leaving the later stages alone. At this point no codecs or surfaces exist yet, so only the extractor and retriever need releasing. I should check that nothing downstream releases them a second time on this path. I also want to confirm what probe.videoTrackIndex starts at, because an index that is merely out of range but doesn't throw would still be a problem.

The second fix is in decoder creation. Both the createDecoderByType attempt and the software-only fallback, which walks MediaCodecList(1) for non-encoders, read the MIME type from encoderFormat. That makes the probe instantiate a decoder for the output codec, not for the input video. When the source is H.264 and the target is HEVC, that tests the wrong codec. I'm switching both lookups to decoderFormat. I'll check that decoderFormat is already defined and in scope at that point, and that it carries the source video's MIME type.

Tests should cover three things. A uri that makes setDataSource throw should give FALSE with no exception. A file with no video track should give FALSE. A file whose input and output codecs differ, say H.264 in and HEVC out, should create its decoder for the input MIME type. Release calls on the extractor and retriever should be checked in the failure cases.